The app's validation and UI code is full of bare magic numbers. In the Turkish user-information screen, for example, the ID check uses an unexplained 11 for a Turkish ID and 7 for a passport minimum. These should become named, shared values so the rules read clearly and are changed in one place.

In TurkishUserInformationViewModel the ID validation branches on input[1] as Boolean. When it is true, the ID counts as a Turkish ID and must be exactly 11 characters long. Otherwise it is a passport, which must be at least 7 characters. Both numbers are literals. The same habit shows up across the codebase, such as the 25 s cancel-trip delay repeated in two fragments and a view model, and the six-digit shortcode padding. I'm moving these into the shared Const object in utils rather than private constants per class, because several values are reused across files and should stay in sync.

Here I need two names, TURKISH_ID_NO_LENGTH = 11 and PASSPORT_NO_MIN_LENGTH = 7. The comparisons stay as they are: equality for the TR ID and >= for the passport. Behaviour must not change. A test should pin that an ID of exactly 11 passes only in TR mode, that 10 or 12 fails there, and that a passport of 6 fails while 7 passes.